After logging out from the settings screen, going back from the login screen to the main screen and tapping the wallet entry should open the wallet just as it does when no one is logged in, with the "登录已失效，请重新登录" prompt. It should not fail on the stale login state. The logout journey should cover this step too.

MyWalletActivity reads the user id in setContentView with Integer.parseInt(spf.getString("user_id", "0")). The "0" default only applies when the key is absent. Logging out probably leaves "user_id" in the "referee" preferences as an empty string rather than removing it, so parseInt gets "" and throws, and the wallet never opens. I could change logout to remove the key instead. But other places may already write or read the cleared value, and the wallet should cope with an empty id whichever way it got there. So I'll read with an empty default and map "" to "0" before parsing. A missing key and a cleared one then behave the same, and the wallet takes its usual not-logged-in path.

The test belongs at the end of LogoutTest's existing logout flow, after the assertions that the old token no longer works. It launches LoginActivity with the same next intent and presses login_back. It follows into the new main screen, clicks ll_menu_wallet, and follows again. It then pins down that the opened activity is MyWalletActivity and that the latest toast is "登录已失效，请重新登录". That toast probably comes from the wallet's request being refused for the stale session, so the test needs ShadowToast and the MyWalletActivity import.